Display preferences are looked up per raw DICOM modality, but the viewer is moving to logical modalities: preferences keyed by a logical modality, for example for the radial menu and the per-modality preference pages. The sync manager still asks the old preferences interface with a raw modality. It should resolve sync options through the new preferences using the series' logical modality, so sync settings match what users configure.

Today createSyncOptions takes a ViewerPreferences and calls getDisplayPreferences with Modality.getInstance of the series header's modality string. That gives a ProtocolLayoutStore, and the anonymous SyncOptions reads flags such as isAllPrimary from it. The preferences layer is being migrated to ViewerPreferences2, which is keyed by LogicalModality. Other callers, such as the startup performer whose session.getViewerPreferences now yields ViewerPreferences2, already use it. So this method has to accept ViewerPreferences2 and pass it a logical modality.

I keep the existing Modality.getInstance parsing and map its result through ModalityRegistry.forModality. That way the raw-to-logical mapping lives in one shared place and is not re-derived here. Whoever calls createSyncOptions, probably within this class, must now pass a ViewerPreferences2; I still need to check where that comes from. One edge case needs a look: what forModality returns for unknown or null modalities. A test should confirm that a series of a given modality gets the sync flags stored for its logical modality.